The JSON parsing in this fragment's response handler goes through a class whose name, `e`, and parse method, `a`, are unclear, so nobody can tell which library or behaviour is involved. The same pattern appears across other screens. Response parsing should instead use a recognisable, documented JSON library with readable calls. The aim is code that is easier to maintain and debug, without changing what is parsed or shown.

Right now `handleResponse` builds an `e` instance and calls `a(response, SomeBean.class)` for each tab. `fmIndex` 1 maps to `TaSilkBagBean`, and that branch reads `bean.url` into `nextPageUrl`. Index 2 maps to `TaLessonBean` and index 3 to `TaQuanziBean`, and both set `noMorePages = true`. The call shape of `a` is a JSON string plus a target class, so the direct counterpart is Gson's `fromJson`. Swapping the import and the three call sites in place keeps every branch's logic the same: same beans, same fields read, same paging flags. I don't want a wrapper or alias that hides the library again. Some other classes use yet another mapper with its own token type (`JsonMapper`/`JsonTypeToken`), so standardising all of them on Gson is the point.

Other screens need the same swap. That includes the list-parsing ones that pass an anonymous type token for generic `ArrayList`s; those should become `TypeToken<...>(){}.getType()`. I still need to check that the Gson dependency is declared in the build and that nothing else imports the old classes. On edge cases, a null or empty response yields a null bean from `fromJson`, and `bean.url` would then throw. I'm not changing that here. A test should parse a sample payload for each of the three indexes. It should assert that `nextPageUrl` comes from `url` for index 1 and that `noMorePages` is true for indexes 2 and 3.